The share-goods screen no longer builds against the shared fragment base and helper utilities. The host activity is now reached through a getter function instead of a property, and the dp-to-px helper is now called on a Context rather than taking it as an argument. The share list, the two copy-to-clipboard actions and the 600×800 dp poster bitmap load all break. The screen should compile again and behave exactly as before, in line with the other fragments being updated in the same pass.

Right now ShareGoodsFragment reads `hostActivity` as a property in several places. It passes it to the horizontal LinearLayoutManager and to the DividerItemDecoration on `share_recyclerview`. It takes `hostActivity.applicationContext` when `cop_share_doc_tv` copies the share text, and hands `hostActivity` to `putTextIntoClip` for the `item_share_copy_link` case. Separately, the Glide bitmap request sizes itself with `dp2px(requireContext(), 600)` and `dp2px(requireContext(), 800)`. Both shapes no longer match the shared code. The base fragment probably exposes `getHostActivity()` in a form Kotlin won't read as a property. `dp2px` is now a Context extension, as the sibling fragments' `context!!.dp2px(1)` and `requireContext().dp2px(1)` calls suggest.

I could add a `hostActivity` property back onto BaseFragment so these call sites stay as they are. But ShareBigImageFragment, FeedbackFragment, CouponFragment and SearchFragment are all moving to `getHostActivity()` and the extension form. Keeping one accessor style across fragments is cleaner than a compatibility shim. So I'll rewrite the call sites to `getHostActivity()` and `requireContext().dp2px(...)`. The arguments stay the same: 600 and 800 dp, the applicationContext in one copy path and the activity itself in the other.

One thing still needs a look: the nullability of `getHostActivity()`. CouponFragment applies `!!` to it and ShareBigImageFragment casts it `as Context`. Here it goes straight into constructors and `putTextIntoClip`, which need a Context. If the return type is nullable, this file needs the same treatment. Other files in the sweep also change, such as `isSuccessful()` and `DataManager.ins`. Nothing here touches those. A check should confirm that the module compiles, that both copy actions still put the share text on the clipboard, and that the generated bitmap keeps the same pixel size for 600×800 dp.